The gallery tab's refresh action doesn't reliably re-list the picture folders. After a new photo lands in a new cloud folder, pressing refresh should show every picture folder with its correct count, the new one included (for example Album(2) and Trip(1)). Without this, users don't see new albums until they leave and come back.

The gallery test currently signs in, waits until the grid of picture folders has an Album entry, and then opens it. Nothing checks what happens when a new picture appears and the user presses R.id.gallery_actionbar_refresh on the tab. I want the test to add a photo at /Trip/c.png, click refresh, and wait until the grid shows exactly the expected folders. The cause in the app code, in the refresh path or the adapter feeding the GridView, still needs a look. Other changed files touch account switching and thumbnail loading, so the listing may be racing a sync.

For the assertion I'm adding a small helper, shown(GridView), that asks the adapter for each row's view and joins the name and number TextViews. Checking the rendered rows, not the provider, is the point: the bug is about what the user sees. I compare with an exact ordered list via Arrays.asList, so a stale count, a missing Trip or a duplicate all fail. The ordering Album before Trip is pinned too, so whatever the adapter sorts by must stay stable.